When booking a program from the player's program list fails, whether from a network error or a non-"0" status from the server, the item stays marked as reserved and cannot be booked again. A failed booking should leave the program bookable so the user can retry.

Today the adapter sets the program's reserved flag as soon as the user taps to book. The subscribe request's `onError` only prints the stack trace. `onSubscribeResult` writes the local subscription through `saveSubscription` only when the status is "0", and does nothing otherwise. So after a failure the in-memory `LiveChannelProgram` still says reserved, even though nothing was stored. Later taps then probably treat it as already booked. The activity's program list has the same flaw, and I'm fixing it the same way there so both screens behave alike.

I'll keep setting the flag on the tap, since that blocks double submits while the request is in flight. On any failure path I'll reset it instead. A small helper will walk `programs`, clear the flag on each entry whose `getCid()` equals the `programId`, and then call `programAdapter.notifyDataSetChanged()` so the row redraws. Matching by cid fits, because that is the value `saveSubscription` stores and `isSubscribed` reads. A null id matches nothing. It's worth checking that these callbacks run on the main thread, since the adapter is notified from them. A test should check that a failing response and an `onError` both leave the item unreserved and tappable again, and that status "0" keeps it reserved and saved.